The podcast screen's activity class has several places — expanding the playlist, starting playback from the service, the stream and play context-menu items, and the play button handler — where the analytics event name and activity title are fetched into local variables `evt` and `label` that are never used afterward. These dead locals trigger unused-variable warnings and mislead readers into thinking an event is being logged. Clean this up without changing runtime behavior.

At each of these sites the code calls analyticsEventName() and this.getActivityTitleForAnalytics() and stores the results in `evt` and `label`, but nothing in those blocks reads either local. No tracker call follows, so the values are dropped. The warnings are the symptom. The real confusion is that the code looks like it reports analytics when it does not. I'm not restoring any reporting here; that would be a separate behavioral decision.

I could delete the calls entirely, but I don't know whether analyticsEventName() or getActivityTitleForAnalytics() have side effects such as lazy initialization or state reads that other code depends on. That still needs a look. The conservative step is to keep both calls as bare statements and drop only the assignments, so the observable behavior stays identical and only the dead locals go away. If those methods turn out to be pure, a later pass can remove the calls too. Nothing else in the file should need to change, since the locals were block-scoped to their case branches and if-blocks. A test would only need to confirm that playlist expansion, stream and play menu actions, and the play button still behave as before. The main check is really that the class compiles cleanly without the warnings.